In the prescription draft, the list of frequent diagnoses is stored in a field named `scaleKeyframe`. The dashboard response handler fills it with diagnosis items, and other screens read from it. The name says nothing about what the field holds. It also sits next to `frequentComplaints`, which makes it look like animation state rather than clinical data. Anyone working on the diagnosis picker has to already know this mapping. Please give the field a name that says it holds frequent diagnoses, and update every reader and writer. Nothing the app does should change.

The `PrescriptionDraft` field `scaleKeyframe` is declared as an `Object` and initialised in the constructor to an empty `ArrayList`. Its real role shows in `DashboardCallback`. There the handler builds `diagnosisItem` objects from the response, clears `visitAnimation.scaleKeyframe` and then adds them all. So at the point where the app loads data, this field is the frequent-diagnoses list. Its sibling `frequentComplaints` already carries a clinical name. The mismatch is the whole problem, and I'll rename the field to `frequentDiagnoses` to match that sibling.

The same field is also used in the keyframe-style code inside this class. That code covers the `addKeyframe` and `addTarget` calls, the `AnimationProperty.SCALE` branch that may assign a `ValueKeyframe` wrapping a `ScaleValue`, and the two matrix-building paths. Those paths read the value back as a `ScaleValue` and apply `preScale` to `chiefComplaints` when either scale component is not 1.0f. Giving only some of these uses a new name would leave two names for one storage slot, which is worse than today. So every reference in the class moves to the new name, and the logic stays as it is.

I could instead split the field in two, one list for diagnoses and one keyframe for scale. I'm not doing that here. Splitting changes when each branch sees a null, and it changes what `buildMatrixAt` reads. That is a behavioural change and needs its own review. This task asks only that the name tell the truth about what the dashboard stores.

There is one oddity I'm deliberately leaving alone. The constructor sets the field to an `ArrayList`, while several methods cast the same field to `Keyframe`. A rename neither fixes nor worsens that cast. It probably deserves a separate look, but folding it in would hide a real change inside a mechanical one. The null checks keep their exact form, with each `!= null` guard now testing the renamed field, so null handling is unchanged.

Outside this class, `DashboardCallback` must switch its `clear`/`addAll` calls to the new name, or the build breaks. Any other reader probably needs the same update, such as a screen or adapter that lists frequent diagnoses for selection. Because the field is public, the compiler will flag every remaining use of `scaleKeyframe`. A project-wide search should still confirm there are no reflective or string-based references, for example in serialisation or saved-draft handling, that the compiler would miss.

A test should pin down that after the dashboard callback processes a response with diagnosis entries, the draft's `frequentDiagnoses` list holds exactly those items, in order. It should also check that a second response replaces the earlier items rather than appending to them, since the handler clears before adding. It is also worth asserting that `buildMatrixAt` and the other matrix-building path still produce the same `chiefComplaints` matrix for a given translate and scale as before. That shows the rename left the transform path untouched.